Starting the app is fragile in ways the start-up tests never exercise. If the screen turns off and on while the splash is up, the home screen can probably open twice. If the user leaves the splash while the first station lists are still downloading, the app can probably jump to the home screen in the background instead of waiting for the user to come back. If the station directory answers with a server error, a language's cached list should survive rather than be lost. All three cases should behave sensibly, and the start-up tests should hold them in place.

Today the returning-launch test in StartUpTest builds the splash with a plain setup(), waits three seconds and checks that MainActivity opens without IS_INITIAL_LAUNCH. It never pauses or resumes the splash, so a timer that is re-armed in onResume, or a second launch scheduled on every resume, would go unnoticed. I want that test to pause and resume once, as a screen going off and on would, and then assert that after the single MainActivity intent nothing else has been started.

The second gap is the download path. The existing test checks that Hindi.txt and Stations.txt are not left in the cache after a failed start, but it says nothing about what happens to a language file when the directory returns errors. Host.failingDirectory points the proxy at a local server that counts requests and answers 500. I can run DownloadDataService with the "others" intent against it and idle until the counter reaches two, since Tamil's turn is over once Telugu is asked for. Parsing Tamil afterwards should still give two stations. That pins down that a failed response does not overwrite a good file. The loops are bounded at 400 idles so that a regression fails instead of hanging.

The third case gets its own test. I prepare the download service, set up the splash, then pause and stop it before starting the download. Once Hindi.txt has content I idle a few more times and assert that no activity has been started. When the splash starts and resumes, I expect the next started service to be DownloadDataService, probably the fetch of the other languages. Whatever the splash does on return to move things forward still needs checking against its code. I assert only what it starts, not how.

The production side lives elsewhere. The splash needs to track whether it is in the foreground, and the download service must not replace a cached file on an error response. Both still need a look. The player and home-screen tests get similar failing-directory cases, so failingDirectory belongs in Host, where the tests can share it.